The small callback classes in app.settings and nearby packages extend and call opaque helpers such as ec.l_2, dc.l_2, ec.k_2.f and rb.t_2.a. This makes their intent hard to read and maintain. They should use the readable Kotlin runtime names for the same base class, interface, null check and return value.

IgnoreStateCallback is a no-op Function1-style object. Today it extends ec.l_2, implements dc.l_2, calls ec.k_2.f on the casted TouchAreaType with the name "it", and returns rb.t_2.a. These names are unclear to anyone reading the class. Judging by how they are used, they are probably the Kotlin Lambda base, the Function1 interface, the parameter null check and Unit. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE.

Behaviour should stay the same. A null argument still throws from the null check, and a wrong type still fails on the cast. The same substitution has to be made across the sibling callbacks: the font, tab, touch-area, history, bookmark, URL and TTS handlers. They should all be updated together so no class mixes both naming styles. A test should pin down that invoke returns Unit.INSTANCE for a valid TouchAreaType and throws on null.